The gateway API methods for approval workflows and authorized approvers take unclear named parameters such as classInstance, reportID and approverType. These don't describe what is actually sent: the user's profile id, the context type, the report id and the workflow step id. The parameters should carry names that match their meaning, consistent with the naming used across the app.

Right now getApprovalsWorkflow and getAuthorizedApprovers in SubmitReportInteractor call getApproversWorkFlow and getAuthorizedApprovers on the gateway API with the named arguments classInstance, context, reportID and approverType. Those names hide what is passed. classInstance receives profileService.profileId, and approverType receives the stepId that the caller hands in. The same cleanup is happening elsewhere: profileId becomes userId in the JPT service calls, and updateFromNetwork takes reportId and contextType instead of reportID and mode. So I'm renaming these call sites to userId, contextType, reportId and stepId to match the renamed service parameters.

Because Kotlin named arguments must match the declaration, the gateway API interface has to be renamed at the same time. Any other caller using the old names will stop compiling, so those still need a search. Behaviour stays the same. The !! on profileId still throws before any request when no profile is loaded, and parsing still runs after observeOn. A test only needs to confirm that each value reaches the correct parameter, especially that stepId lands where approverType used to.